The span-style factory compares its alignment and anchor arguments against their defaults through a project-local helper, CoreUtils.areEqual. Related files route the same null-safe equality through other one-off helpers. The aim is one standard library equality check everywhere, so the comparisons read consistently and no longer hang on ad-hoc utility classes. Which values are treated as defaults must not change.

Right now the factory method takes an alignment and start and end anchors. It sets the alignment to null when it equals Alignment.DEFAULT and the start anchor to null when it equals Anchor.START_DEFAULT. It keeps the end anchor only when it matches neither Anchor.END_DEFAULT nor Anchor.END_ALTERNATE. All four checks go through CoreUtils.areEqual. Other files do the same job through Objects2.areEqual, Objects2.equal, Objects2.isEqual and PackedSize.areEqual. I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I'm not adding yet another wrapper. The sibling files move to Intrinsics too, along with their launch and empty-map calls.

This only holds if CoreUtils.areEqual is a plain null-safe equals. I'll check that before relying on it, because any special handling would change which inputs collapse to null. The file also needs imports for Intrinsics and for Alignment from androidx.compose.ui. I still need to confirm that this Alignment really provides DEFAULT. A test should call the factory with each default and a null, and check that the resulting styles match what it produced before.